The Baidu feed ad loader is hard to read and review because its local variables and parameters have meaningless names: callback arguments are called `i`, `s`, `v`, `v1`, the request object is `build`, the ad view is `mAdView`, and the many small static accessors and reporters use `str` or `d`. Please give these descriptive names that say what each value holds, such as error code, message, width, height, tag or placement ID, in line with the sibling ad loaders that are being tidied the same way. Behaviour, logging output and public method signatures must not change.

Right now the loader works, but reading it means guessing what each value is. In `loadAd` the built `RequestParameters` sits in a local called `build`, which reads like a verb. The Baidu listener callbacks `onNativeFail`, `onNoAd` and `onAdRenderFail` take `int i, String s` or `String s, int i`, and `onAdRenderSuccess` takes `float v, float v1`. The order is reversed between the native-fail and render-fail callbacks, so single letters make it easy to mix up code and message when the error string `errorMsg` is built. The view in the display path is `mAdView`, a field-style prefix on a local. Most of the static helpers return through a local `str` or take a `String str` or `Double d`.

I only want to change names, so every rename stays inside a method body or a parameter list. Java parameter names are not part of a method's signature, so renaming the parameters of the overridden listener methods, and of `reportEcpm`, `reportRenderFailure`, `reportNativeFailMessage` and `reportNoAdMessage`, does not change how anything calls them. I'm keeping method names, argument order, the `StringDecoder.decode` calls, the elapsed-time checks against their large constants, and the order of reporting and release calls exactly as they are. I'm choosing names by meaning, not by position. In `onAdRenderFail` the string comes first and the int second, so they become `reason` and `code`. In `onNativeFail` and `onNoAd` the int comes first, so they become `code` and `message`. That way `errorMsg` still puts the code first, then the separator, then the text, in every callback. The two floats in the render-success callback become `width` and `height`.

For the accessor helpers I'm naming the local after the field it copies, so `tag` for the many tag getters and `placementId` in `getPlacementId`. The sibling classes use the same convention, for example `logTag` and `placementId` in the other feed loader and `tag` in the splash adapter. One alternative is to drop the local and return the field directly. But each helper times its own body, and I'd rather leave that structure alone than reshape thirteen nearly identical methods in a rename pass.

Shadowing is the main risk. In the static helpers the field is read through the `baiduFeedAdLoader` parameter, so a local `tag` or `placementId` can't hide anything that matters. Inside the anonymous listener, the new names `code`, `message`, `reason`, `width` and `height` could shadow a field of the same name on the loader or its base class. The callback bodies use only the parameters, but I still need to check that nothing there meant an outer field. The same goes for `parameters` in `loadAd` and `adView` in the display method. If the class has an `adView` field, the new local would hide it in that block, and that block has to keep referring to the view it just fetched.

While reading the render-success callback, I notice it checks `getRenderCallback` for null and then calls `onAdLoaded` on `getLoadCallback`. A rename doesn't touch that, but it deserves a separate look. Other files, including the other feed loader, the splash adapter and the native express loader, get the same kind of renaming. Nothing outside this class should need to change because of it, though a compile of the whole project will confirm that.

Since behaviour shouldn't move at all, tests should pin down what is observable. The error string from `onNativeFail`, `onNoAd` and `onAdRenderFail` should still be the code, then the separator, then the message, and it should still reach `setLoadError` through the matching report helper. `reportEcpm` should still pass its value to `updateEcpm`. The tag and placement-ID getters should still return the loader's fields. The display path should still add the express view to the container with the layout params it computes.